The hourly forecast row adapter no longer builds. The hourly forecast model now exposes `rainProbability` and `weatherIcon` instead of `rainfallChance` and `iconIndex`. The Fahrenheit conversion helper is now called through `NetworkUtils.toFahrenheit` rather than the unclear `k.a`. The hourly strip should compile and show temperature, rain chance and icon exactly as before.

The hour row binder converts the temperature with `k.a` when `App.getTemperatureUnit()` equals "F". It prints the rain chance as "N%" from `forecast.rainfallChance` and picks the icon with `icons[forecast.iconIndex]`. The hourly model now has `rainProbability` and `weatherIcon`, and it still keeps temperature in Celsius. The conversion is reached as `NetworkUtils.toFahrenheit`. So the fix is a rename of the import and the three references, with no change in behaviour. I don't want an adapter-level shim or a local conversion function, because `DayAdapter` has the same change and both should share one converter.

The comment that says the index must be valid into `icons` still holds, and I'll reword it to name `weatherIcon`. Bounds checking stays the caller's concern. The smaller-text rule for three-digit temperatures stays the same. A test should bind one hourly item and check "40%" for a rain probability of 40. It should also check the drawable chosen from `weatherIcon`, and that a Celsius value converts to Fahrenheit only when the unit is "F".